Building the share text for a checklist uses a raw List and repeats casts to ChecklistEntry on every section and every item. The code is hard to read, and the compiler cannot check element types. The same casts on child items appear in the other list adapters. The code should be typed and readable, and the shared text must not change.

Today the share-text builder in MyListAdapter stores the result of database.getUserParentItems(list.getListId()) in a raw List. To reach a section it casts children.get(pos) to ChecklistEntry, and to reach an item it casts again on getItems().get(cpos). The nested double cast in the item line is the worst of it. Sibling adapters such as CreateListAdapter, MyListDetailAdapter and AddMoreItemAdapter likewise cast items.get(section).getItems().get(position). That suggests getItems() now returns, or is being changed to return, a list typed as ChecklistEntry. I still need to confirm that, and also that getUserParentItems returns List<ChecklistEntry>. If it does, declaring children as List<ChecklistEntry> lets every cast drop out. I prefer that to keeping the casts or wrapping the code in a helper: the generic type documents the contract, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

The output must stay identical. That means "Checklist Name: " plus the name, sections numbered from pos + 1, blank lines in the same places, and each item as "- " plus its name. A test for a list "Trip" with section "Clothes" holding "Shirt" should pin down that exact string. It should also cover an empty section and a list with no sections.